The backup page handles the result of its two file pickers in two private methods inside the fragment. That duplicates the result-handling pattern that UriCallback already provides for another fragment. I want the backup page's save and restore picks to go through UriCallback, with one kind for the export picker and one for the import picker. Behaviour must stay exactly the same. The pending kind is reset even when the pick is cancelled. A real file starts the backup write or the restore off the main thread, and nothing else changes.

Today BackupFragment registers its CreateDocument launcher with a method reference to onExportPicked and its OpenDocument launcher with one to onImportPicked. Both methods follow the same steps. They read the pending RestoreMode (pendingExportKind or pendingImportKind) and reset it to RestoreMode.CANCEL before checking the Uri, so a cancelled pick also clears it. Given a non-null Uri, they take the application context and launch work on the view lifecycle owner's scope. Export runs BackupRestoreTask; import calls RestoreCoroutineKt.restoreCoroutine with a SettingsHost. UriCallback already has this two-way shape, switching on an int kind with 0 as the primary picker and anything else as the secondary. However, it is typed to ThemeImportFragment and its PickTarget fields.

I will retarget UriCallback's owner to BackupFragment, so case 0 reads and clears pendingExportKind and the default case does the same with pendingImportKind. I will then construct it with kinds 0 and 1 at registration and delete the two private methods. The coroutine bodies move into small Function2 task classes: one wraps BackupRestoreTask.run and the other calls restoreCoroutine. That keeps the callback free of lambdas. I prefer this to keeping the methods and merely delegating, because the callback already owns the clear-then-check ordering.

Some other things still need a look. ThemeImportFragment loses this callback, so its registrations need another home. The callback refers to BackupFragment.stable, which has to exist. I also need to confirm that the unseen rest of UriCallback still uses the application context and getViewLifecycleOwner's scope. A test should cover four cases: kind 0 with a Uri starts an export for the pending kind, kind 1 starts a restore, a null Uri starts nothing, and in every case the pending kind ends as CANCEL.